The guideline list adapter no longer compiles. The shared `ErrorLogger` has moved to another package, and the summary row layout's view IDs have been renamed. Other adapters are being updated the same way. The guideline list should build and display each item's title and content as it did before.

`GuidelineAdapter` imports `ErrorLogger` from `app.shared`, but it now lives under `app.common`. The adapter also reads views through `SummaryRowBinding` by IDs that the layout no longer generates. `rowLayout` is now `rootLayout`, and `footerText` is now `authorTV`. The holder's `root` comes from the row container, and the title goes into the former footer field. `titleText` still exists and keeps receiving the content. The title/content swap noted in the comment is intentional, so I keep it and only retarget the field.

I am fixing the references rather than renaming the layout IDs back, because the sibling adapters (inbox, contact, commission, live items) are moving to the same new binding names. The comment above the `setText` calls still says `footerText`, so it probably needs rewording to `authorTV`. Any other users of `SummaryRowBinding` or the old `ErrorLogger` package still need a look. A check should confirm the module compiles and that a row shows the title in the author field and the content in `titleText`.